The app index "12" is typed as a literal string in many server calls, including login, sign-out, board list and detail loads, comments, reports and policy settings. Changing the app id means hunting through every caller, and missing one sends mismatched requests. The value should be defined once and shared by every request.

PhotoDetailModel builds three requests with a local appIdx hard-coded to "12": loadItems with proc_board_list_photo, uploadComment with proc_board_write_text, and ReportPost with proc_bc_report_board_member. The same literal turns up across talk, notice, splash login, profile and setting sign-out, the world cup stage and the policy dialog. A constant on ServerApi is a natural home, since every one of these calls already goes through ServerApi services. I'm not adding a per-request parameter or config lookup. The value is fixed, and the goal is one definition, not configurability. It stays a String so every service signature stays the same.

In this file I only swap the literal for ServerApi.APP_IDX. The method names, the board table "photo" and the member-id lookups stay as they are. PhotoDetailModel probably already imports ServerApi because ReportPost uses it, but that needs a check. Files like NewPhotoRegModel and NewTalkRegActivity need the import added. In NewTalkRegActivity the value is named boardCode, which I keep as is. Afterward I'll search for any remaining "12" passed as an app index. A test should check that APP_IDX equals "12", so requests stay byte-for-byte identical.